The screen for adding members to a group, starting a call or creating a group from a chat is out of step with the managers it depends on. It still calls the group, contact, head-image, chat and deactivated-user managers by names and forms they no longer use. Other screens are being moved to the managers' current methods. This screen should move too, so the module builds against one consistent manager API. Its behaviour must stay the same: deactivated-user dialogs, invites, group creation with the chat partner, group photo upload after creation, and opening the group chat.

This activity reaches into several singletons. To decide whether a picked contact is deactivated, it fetches the whole deactivated-user map from DeactiveUserMgr and calls containsKey on the user id string. It registers and unregisters itself through GroupMgr's group-response listener methods, with the same guard on mType not being INAPP_BROADCAST in onCreate and onDestroy. It invites the selected users through inviteUsersToGroup. It looks up the chat partner through two ContactUtil calls, one for a DTContact and one for a model. It uploads the group photo through HeadImgMgr.uploadHdImage and opens the chat through ChatMgr.openGroupChat. The sibling screens are being moved to the managers' current names: CreateGroupActivity, InviteElraniaUserActivity and FriendRequestAdapter. This file has to follow, or it stops matching the API they all share.

The contact lookups need the most care. In this file, ContactUtil.getContactByUserId returns a DTContact. InviteElraniaUserActivity assigns a call of the same name to a ContactListItemModel and is moving to getLatestContactModel. So the old name was being read as two different things. Here I split it on return type. The DTContact lookup for mID becomes ContactUtil.getContact, and the model that goes into selectedDTList becomes getLatestContactModel, the same call the invite screen now uses. The existing comment says the model is added whether or not a contact was found. That stays true, because the model add still sits outside the null check on chatContact.

For the deactivated check, I use DeactiveUserMgr.isDeactiveUser and pass the same String.valueOf(userId) key. I would rather not keep pulling the whole map into the activity just to test membership. Both places that do this check get the same call: the ADD_CALL result from the picker and the list item click. That way they cannot drift apart. I still need to read isDeactiveUser to confirm it is a plain membership test on the same key format. If it also looked at expiry or something else, the info dialog would show for a different set of users than it does now. The null guard on the clicked item stays in front of it.

The listener change needs addListener and removeListener to stay a matched pair under the existing mType guard. If only one side changed, the activity could be left registered after onDestroy, or removal could silently do nothing. The invite call moves to inviteUserIntoGroupByMember with the same arguments. It is still followed by RESULT_OK, finish and return, so the SMS path for phone-book contacts is still reached only when no app user is selected. The photo upload becomes saveAndUploadHeadImg with the same arguments: group id, HeaderType.Elrania, mPhotoByte, 4 and the HdImageUploadListener. That matches what CreateGroupActivity now does. The chat opener becomes changeViewToChatForGroup with the same three arguments, and finish follows it as before.

Elsewhere, HdImageUploadListener in this file probably overrides the upload-success callback. CreateGroupActivity renames that callback to onUploadSuccess, so I need to check this activity's inner listener and rename its override if it uses the old name. Otherwise it may no longer override anything, and the post-upload step would quietly stop running. I also need to search the rest of the module for leftover callers of the old GroupMgr, ContactUtil, HeadImgMgr, ChatMgr and DeactiveUserMgr names.

For tests, the first bar is that the module compiles. Beyond that, I want these checks:
- in ADD_CALL mode, a deactivated user gets the info dialog and an active one reaches chooseFriendToCall, both from the picker result and from a list click;
- inviting app users sends one invite and finishes with RESULT_OK;
- creating a group from a one-to-one chat puts the partner's model in selectedDTList even when the DTContact lookup returns null;
- the photo upload starts only after a successful CREATE;
- the group-response listener is gone after onDestroy in every mode except INAPP_BROADCAST.